The sign-flag array shared by the paired I/O block entities is misspelled "postives". It shows up in code and Javadoc across every subclass. It should be spelled "positives" everywhere, so the code reads correctly and new subclasses don't copy the typo.

In PairedInputBlockEntity, processSignal combines left and right through processHelper using flags 0 and 1 to give the front output. It combines up and down using flags 2 and 3 to give the back output. Both are read from an array named postives, and the Javadoc repeats the misspelling. The field probably lives in PairedIOBlockEntity. Subclasses such as AddMinuserBlockEntity, HalfAddMinuserBlockEntity, PairedOutputBlockEntity and CommonShiftPairedOutputBlockEntity reference it directly. A rename therefore has to reach every reader and every comment at once, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. Two names for the same flags would invite drift. The behaviour must not change: same indices, same processHelper calls, same output positions. I still need to check whether the field name is used as a saved-data key. If it is, renaming that key would break existing worlds. A test should confirm that processSignal outputs are identical before and after for a few sign combinations.